The compose UI helpers class does not compile. Four spots use the wrong types. The deactivated-node assertion is held as a two-argument function but is used as a one-argument callback. The collected photo type is stored as a mutable state, though collecting only yields a read-only state. And the RectF conversions work with the plain `Rect` type when they are meant to go to and from Compose geometry rectangles. I want these helpers to build and to convert correctly between Android `RectF` and Compose's geometry `Rect`, keeping coordinates exactly as they are. Other code in the app uses these helpers, so fixing the build matters.

Right now `getApplyOnDeactivatedNodeAssertion()` is assigned to a `Function2` local and then passed to `ColorUtilsKt.postUpdate`. This is a node-only callback that takes no extra value, so `Function1` is probably the right type, and `postUpdate` probably expects that too. I should still check its signature. Likewise, `SnapshotStateKt.collectAsState` returns a `State`, not a `MutableState`, so the `photoType` local has to widen to `State`. The `o7` constructor takes that holder, and it probably only reads from it, but I should confirm it accepts a `State`.

The rectangle helpers are the bigger fault. `toAndroidRectF` takes a `Rect` and reads the fields `a`, `b`, `c`, `d`, and `toComposeRect` builds a `Rect` from the four floats. The sibling function just above it also builds a `Rect` from `a`…`d`, so the bare name `Rect` here means some other rect type, not Compose geometry. I'll fully qualify `androidx.compose.ui.geometry.Rect` in these two functions rather than change the import. Changing the import would break the sibling function and any other use of the short name. The Compose type exposes `getLeft`/`getTop`/`getRight`/`getBottom`, and its constructor takes left, top, right, bottom in the same order as `RectF`'s fields.

The doc comment says coordinates are copied as they are, with no sorting or clamping. So a rect with left greater than right must round-trip unchanged in both directions. A test should convert a normal rect and an inverted one from `RectF` to Compose and back, and assert all four edges match exactly. Callers of `toAndroidRectF` that pass the other rect type will fail to compile now, so I need to search the project for them.